The entity GLES screen calls window-inset and action-bar methods under unclear one-letter names (insets.f, Type.h(), Type.b(), bar.s/r/t/A) that do not match the androidx API. The screen should use the documented calls so it pads correctly around system bars and the display cutout, and shows an up arrow with an empty title.

In onCreate, the insets listener on the container builds a type mask from WindowInsetsCompat.Type.h() and Type.b(), reads it with insets.f(...), and pads the root by the result. The action-bar block calls bar.s(false), r(true), t(true) and A(""). None of these names are part of the public androidx surface, so the calls probably do not resolve, and readers cannot tell what they do. I map them by their arguments and intent. The comment about system-bar padding, plus the need to avoid content under a notch, points to getInsets with systemBars() | displayCutout(). The three booleans and the string map to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(""). I keep the argument values exactly as they are.

The same renaming is needed in the dialog fragments' AlertDialog.Builder calls (setView, setTitle, setNegativeButton, setPositiveButton, create), and probably in other places I still need to check. The dialogs deliberately keep the offer on the negative button and cancel on the positive one. A test should check that the root's padding equals the combined system-bar and cutout insets, and that the action bar shows the up arrow with an empty title.